The test class for the multi-market screen has a test that checks price points sit over their volume bars on the SurfaceView-based ChatTimeActivity chart. It reaches the private drawChat method through reflection, so the test is brittle and tied to internal details. Since nothing else changes, this coverage should go, and the remaining ChatTimeView check should stay as the single check of point-over-bar rendering.

Right now ManyMarketActivityTest has two tests that end in assertPointsOverBars(canvas, 3). The first builds a ChatTimeView, calls show(threePoints()), draws into a 962×301 bitmap canvas and asserts. The second, surfaceChartPointsSitOverTheirVolumeBars, builds a ChatTimeActivity, lays it out, calls surfaceChanged with its holder, shows the same three points, and then looks up the private drawChat(Canvas) method by reflection. It makes it accessible and calls it, to copy the frame its render thread would draw. That reflective call is the weak part. It fails only at run time, not at compile time, if drawChat is renamed or its signature changes, and it tests an implementation detail, not public behaviour. I am dropping that test entirely. I could instead expose a package-visible draw hook on ChatTimeActivity, but that means changing production code just for a test, and the point-over-bar geometry is already covered by the ChatTimeView test.

Once the test is gone, the ChatTimeActivity import and the java.lang.reflect.Method import have no other users in this file, so both come out. Field is still imported. I'll leave it alone, since it is probably used elsewhere in the class. The ChatTimeView test must keep its assertPointsOverBars(canvas, 3) call. The helpers threePoints and assertPointsOverBars stay because that test still uses them.